Several fragments and popups set window soft-input modes, orientations and text alignment with bare integers such as 16, 48, 2, 1 and -1. Comments are needed to explain what they mean. Readers should see the intended behaviour directly, and the behaviour itself should stay the same.

In ContactPointTriageFragment.onResume the window's soft-input mode is set with the literal 16. A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the layout resizes above the keyboard while the screen is resumed. That comment only exists to decode the number. The same pattern appears elsewhere. Other fragments pass 48 for adjust-nothing, 2 for state-hidden, 1 and -1 for portrait and unspecified orientation, and 4 for centred text alignment.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. I'll trim the comment so it describes the behaviour and no longer translates the number. The value passed doesn't change, so runtime behaviour should be identical. The related fragments and popups get the same treatment with their matching WindowManager, ActivityInfo and View constants. There is no new logic to test. At most, a check that the screen still resizes above the keyboard on resume.